The comment bar on a request's details screen does not always close cleanly. If someone opens it and then touches outside it straight away, before its short scroll (about 300 ms) has run, the close can leave errors behind. Also, if the bar is ever opened without the request it belongs to, it does not recover. In both cases the bar should simply close: the comment input should be gone, no background errors should surface, and a bar with no request should remove itself. Stray errors like these can crash the app or leave a half-dead overlay on screen.

Opening the comment bar by tapping addCommentLinearLayout adds FragmentAddComment to the addCommentFragment container, which lives in the child fragment manager of the fragment in requestDetailActivityFrame. The bar probably schedules a delayed scroll of about 300 ms to bring the input into view, and a touch outside the bar pops it. My guess is that when the pop happens first, the delayed work still runs against a view or fragment that is already torn down. The resulting failure probably ends up in RxJava's global error handler, where it would otherwise crash the app. Separately, the fragment probably reads its request from its arguments without checking, so a bar added with no arguments fails instead of closing.

The fix belongs in FragmentAddComment, not in the details screen. Checking everywhere the bar is opened would leave the fragment itself fragile. The pending scroll should be cancelled or disposed when the view goes away, or it should check that the fragment is still attached before it touches anything. When the request is missing, the fragment should pop itself off its back stack early instead of carrying on with a null. I still need to look at how the outside-touch dismissal and the scroll are wired, to be sure I cancel the right thing, and to check whether other delayed callbacks in that fragment have the same race.

The test should install a recording error handler through RxJavaPlugins.setErrorHandler and open the bar. It should idle the main looper once, so the 300 ms scroll is still pending, and then dispatch an ACTION_DOWN near the corner. After settling, it resets the plugins and checks two things: fragment_add_comment_input is gone, and nothing was recorded. Next it adds a bare FragmentAddComment with no arguments to the same child manager, with a back-stack entry, settles again, and asserts that addCommentFragment holds no fragment.